The ad SDK code uses numbered method names such as getApiService2, init2, init3 and setDebug2, where no unnumbered version exists to set them apart. This makes the call sites and comments confusing to read and maintain. The methods should carry plain names: init (with and without an auth controller), setDebug, and a private getApiService. Their behaviour should stay exactly as it is.

In AdSdkClient, the private getApiService2 only returns BADApiServiceManager.instance().getApiService(SdkAdApiService.class). There is no getApiService next to it, so the "2" adds nothing. The same pattern runs through AdSdk. init3 just forwards to init2 with a null AdAuthCustomerController. setDebug2 sets the debug flag and AdLogSwitch.showLog. I want plain names throughout. For AdSdk, I'll make the two init variants overloads named init, because the parameter lists already tell them apart. Adding a new suffix scheme would only be another arbitrary label.

In this file the work is mechanical. I rename the private method and update its two callers: the guiDsp GET request and the /safe/adrd/lc POST. The URLs, headers and observers stay as they are. Since getApiService is private, nothing outside the class can depend on the old name. The AdSdk renames are public, so I also need to update AdSdkManager's calls and every comment that mentions init2, init3 or setDebug2. Other callers in the project still need a search. Overload resolution between the 7- and 8-argument init is unambiguous. No behaviour changes, so a compile check plus the existing ad-request paths is enough verification.